In the customer-service chat, when a user sends two lines quickly, before the server has acknowledged the first, the chat list shows the wrong thing. The second message is what gets added for both acknowledgements, so the first line is lost and the second appears twice. Each sent line should appear once, in the order it was typed, however fast the user sends. Without that, the history the user sees does not match what they actually wrote, and rapid back-to-back messages are common in chat.

Today the send path builds a ChatMessageBean, stores it in the single field sendMessageBean, and sends the chatMessage command over the socket. It does not add the bean to the adapter. When an afterSend reply with code 0 arrives, the handler posts to the RecyclerView and calls chatAdapter.addData(sendMessageBean). Each send overwrites that field. If two sends happen before the first reply, both replies read the same latest bean. The first message is then never shown and the second is shown twice.

I assume the server answers in send order. So I keep a FIFO of pending beans: push on send, poll when each afterSend arrives. The reply is parsed on the socket's thread while sends come from the UI, so a ConcurrentLinkedQueue fits. I poll before checking the code, so a failed send still takes its own bean off the queue and doesn't shift later replies onto the wrong message. I also capture the polled bean in a local before posting the Runnable, not reading a field inside it. Tagging messages with IDs would be more robust, but that depends on a server protocol I can't count on. The sendMessageBean field can probably stay for whatever else uses it.

The test registers a fresh account so the history is clean. It then waits on ThreadManager until the chat's worker has connected and set up the keyboard send action. Next it fires two IME_ACTION_SEND events back to back, waits until exactly two items are added, and asserts they read "在吗" then "还有货吗". That pins down both that nothing is lost or duplicated and that order is kept.